An imported local txt book behaves as two different books. Its shelf row is stored under the file path, while the reader saves the reading record under the MD5 of that path. Because of this, the shelf never shows how far the book was read. Chapter names in the reader also do not come from the file's own table of contents. Separately, the cover loader in the recommendation popup overwrites the tags that the popup's own views use. Importing a file should produce one book whose shelf row, chapter titles and saved progress all agree.

Today FileBrowserActivity.importBook stores the BookColumn under the absolute path. Clicking the row on the shelf has to split the file with readFileByLines when no record exists yet, and then swap bookId for its MD5 before starting TurnPageActivity. The reader writes progress back under the MD5 id, but the shelf row's id is still the path, so the two never meet and the row's progress never changes. The catalogue lookup in TurnPageActivity also always reads bookinfoall.txt from ONLINE_FILE_ROOT, so a local book's chapter names probably come out empty or wrong.

The cleanest fix is to give the shelf row the same id as the record from the start: md5 of the path, with readFileByLines run once at import time. The shelf click then passes the id straight through, and the split-on-first-open branch and the ReaderRecord import in PageFragmentBookshelf can go. The other option is to keep the path as the id and translate it everywhere the id is used. That would scatter the conversion across code that writes progress, so I prefer making the shelf row's id the MD5 everywhere. The catalogue path then has to pick LOCAL_FILE_ROOT when isLocalBook or readerRecord.isLocal() is set. Separately, onCreate must skip the special-book check for a local file, because its record may still be under construction on the worker thread.

The cover problem is a separate case. ImageLoaderLocal calls setTag on the ImageView to remember the last requested url. The recommendation popup probably keeps its own data on cover_bg's tag, so once a cover loads, a click on it no longer finds what it expects. Tracking the requested url in a main-thread WeakHashMap keyed by the view leaves the caller's tag alone.

In the shelf test, the recommendation case must now wait until every child of recommend_center_id has a drawable on cover_bg, and at least one child exists. Only then does it click the first cover, so the click happens after the loader has finished. For j12 I will write three chapters, look the row up by the MD5 id, and page forward with the volume key. The test then asserts that getChapterName(2) returns the file's own "第二章 归航" and that the record is local with chapter index 2. After returning to the shelf, the row's tv_progress must read "已读 66.67%", which is two of three chapters. That check only passes once the row and the record share an id.